Our adapters and fragments are full of redundant casts that the compiler and lint now flag. Each `findViewById` result is cast to a type the target field already declares. Click handlers cast `v.getTag()` to `CreatedAlbum` before passing it to `List.indexOf`, which accepts any object. This clutters every view holder and hides the warnings that matter. In the created-albums adapter and the related view-binding code, please remove these casts. Nothing else should change: the same views are bound, and the listeners get the same positions for normal clicks.

In `CreatedAlbumsAdapter` the view holder constructor looks up fifteen views with `view.findViewById` and casts each result by hand. The targets are `TextView`, `KenBurnsImageView`, `SimpleDraweeView`, `TextSwitcher` and `LinearLayout`. Each cast exactly repeats the declared type of the field it is assigned to. The click handler has the same pattern. For `llLikesCount`, `album_comments_count`, `created_album_share_count`, `btnComments`, `tv_action_comments` and `btnMore`, it casts `v.getTag()` to `CreatedAlbum` and passes that to `models.indexOf` to get the position for the listener.

Both kinds of cast are now noise. `findViewById` is probably the generic `<T extends View> T` form in the SDK we compile against, so the target field's type is enough to infer `T`. The other fragments and adapters changing alongside this one rely on the same inference, which I still need to confirm against the compile SDK setting. `List.indexOf` takes `Object` and compares with `equals`, so narrowing the tag to `CreatedAlbum` adds nothing to the lookup. I'll drop the casts and leave the expressions otherwise untouched.

The obvious alternative is to swap manual lookups for the ButterKnife binding some adapters already use, or to switch to view binding. That changes how views get wired and touches layouts and lifecycle, which is a much bigger job than this cleanup. The generated `SharesAdapter$CommentViewHolder$$ViewBinder` only gets the same treatment: its `(View)` and target-type casts around `findRequiredView` and `castView` go away, and so do the imports that only those casts used. I'll do the same in `AlbumImageFragment`, `NotificationRecyclerViewAdapter` and `SectionedAlbumImagesAdapter`. Any import that becomes unused, like `Image` in the fragment, should go too. The unchecked `(List<CreatedAlbum>)` cast on `Parcels.unwrap` can also be dropped if that method is generic in return type, which it probably is.

There are two edge cases where behavior shifts slightly. First, with the explicit cast a wrong view type threw `ClassCastException` at the cast. With inference, the cast is inserted at the assignment, so it still throws, just at a slightly different point. The doc comment on the notification view holder should say so. A missing id still leaves the field null in both cases. Second, and more real: if a clicked view's tag were ever not a `CreatedAlbum`, the old code threw `ClassCastException`. Now `indexOf` just returns -1 and the listener gets -1 as a position. In normal use every one of these views should be tagged with its `CreatedAlbum` in bind, so the result is the same. I want to check that each of those ids really gets `setTag` with the model before I rely on that.

Beyond the files named, other view holders and fragments probably repeat the pattern. I'll sweep for `(TextView) ... findViewById` and similar casts so the warning count actually drops. I'll also look at the `bind` and `onClick` paths in `CreatedAlbumsAdapter` itself, and leave alone any casts whose target is a supertype of the field. A comment in the view holder says some views show icomoon glyphs, and the typeface setup after the lookups needs no change.

For testing, the key checks are that the project compiles with no new unchecked warnings and that the view holders still bind. A Robolectric or instrumentation test that inflates the created-album item layout, builds the view holder, and asserts every field is non-null and of the expected type would pin the lookups down. For the clicks, a test should tag views with a `CreatedAlbum` from `models`, click likes, comments, shares, the comment buttons and more, and check that the mock listener gets the album's index.